The ad views report tracking URLs through a helper class named `h`. They send click URLs with `h.a` and impression URLs with `h.b`. Someone reading these views cannot tell from the call site which call is a click report and which is an impression report, and the comments describing the reporting rules repeat the same opaque names. The reporting helper should be reachable under a descriptive class name with clearly named click and impression methods. Every ad view should use it, and the comments should describe the behaviour in those terms. Reporting behaviour must not change.

Today this left-picture-with-text view imports `com.evtabex.sdk.self.h`. In the click handler it always calls `mAdListener.onAdClicked()` when a listener exists. Only when `getLinkUrl()` is non-null does it go on to wake the app and call `h.a` once for each entry in `getClickUrls()`. In both image-loading `onResponse` callbacks it calls `h.b` once for each entry in `getImpUrls()`, and it does this before decoding the bitmap and before posting to the UI thread. The single-letter names carry no meaning, so the comments have to explain what `a` and `b` do, and even then they only restate the letters.

I'm exposing the helper as `MDReporter`, with `reportClick` and `reportImpression`, and pointing every call site at it. This matches the `MD`-prefixed naming already used by `MDHttpHelper`, `MDHttpCallBack` and `MDFileProvider`. One alternative is to leave `h` in place and add only comments, but that keeps the opacity at every call site. Another is to wrap `h` in a second class, which leaves two names for one job. Renaming outright is cleaner. I still need to check where `h` is defined and whether anything else depends on its old name or on its other members.

The same pattern appears in `MDInterstitialView`, `MDSplashView`, `MDBottomPicWthTextView`, `MDSinglePicView` and probably other views. They all need the import swapped, each `h.a` replaced with `reportClick` and each `h.b` replaced with `reportImpression`. Their comments also need rewording so they no longer mention `h.a` and `h.b`. The ordering must stay exactly as it is. Click URLs are still reported only under the non-null link check. Impressions are still reported before the bitmap decode in this view. In the splash view, one path reports impressions after posting the UI update, and that stays too. If anything still imports `h`, the build will catch it.

A test should verify that the new names have the same semantics as the old ones. A tap with a null link URL should fire `onAdClicked` and report no click URLs. A tap with a link URL should report each click URL exactly once. A successful image load should report each impression URL once before the view becomes visible. A download error should report no impressions.